On the room page, the upgrade prompts do nothing useful. When a device has firmware pending, tapping the OTA button only closes the dialog, and no upgrade screen opens. When the app itself needs upgrading, tapping Upgrade also just closes the dialog instead of opening the About screen. Device panel downloads are not handled either. A successful download is never unpacked and its version is never recorded. A failed download leaves the old saved version in place. Users should be able to upgrade from these prompts, and panels should be kept current.

Right now RoomInfoFragment builds both upgrade dialogs with inline lambdas. The device OTA button cancels the dialog and stores data.iotId in otaIotId. The comment there says this lets sendVersion report the right device, but nothing actually opens an upgrade screen, so the upgrade screen never returns a version. The app-upgrade button only cancels. The cancel button is an empty lambda. In the H5 panel download, onStart is empty, and onSuccess and onError both just call complete(). So a downloaded zip is never unzipped, and the panel version is never saved or reset.

The behaviour I want already exists in private handler classes alongside the fragment. RoomInfoOtaDeviceHandler takes the OTA info, the fragment and the device, and for type 2 it goes through otaBleLauncher and records the iotId. RoomInfoOtaAboutHandler routes to /page/mine/AboutActivity and then cancels. RoomInfoDownloadSuccess unzips into productH5Dir, saves the version and deletes the zip. RoomInfoDownloadError logs, resets the saved panel version to empty, and then completes. RoomInfoDownloadStartLogger and RoomInfoOtaCancelHandler cover the trivial cases. I'd rather wire these in than grow the lambdas again, so the logic lives in one place. That means making them internal, because the fragment can't reach them while they are private.

The edge cases live in the handlers. With a null filename, success skips unzip, save and delete but still runs complete. Every error path also calls complete, so the user always lands on some panel. I need to pass otaInfo and data into the device handler so that the iotId recording still happens. Tests, probably alongside DashboardTest's awaitStarted helper, should check three things: tapping Upgrade starts AboutActivity, tapping OTA on a pending device starts the OTA screen, and a failed download clears the stored panel version while the panel still opens.